The view-binding inflaters and custom views refer to layouts and view IDs by raw integer literals. Nobody can tell which layout or view is meant, and the code silently breaks when resource IDs are reassigned. Every such reference should name its resource symbolically so that it stays correct and readable.

PortfoliosReceiveBindingInflater.invoke inflates layout 2131558742 with no parent and without attaching. It then checks that view 2131361907 exists as a ConstraintLayout, throwing a NullPointerException that names the resource. These literals only hold for one particular build of the resource table. If layouts or IDs are added or removed, the numbers can point at the wrong resource, or at none. Reviewers also can't see which layout is involved. The same pattern appears in HomePageAdView, NewHomeBanner and FullScreenAdActivity, so I'm replacing the literals everywhere with R.layout.fragment_portfolios_receive and R.id.receivePortfolioHeader, plus their counterparts in those files.

Behaviour should stay the same: the same inflate call, the same null check, and the same message through getResourceName. Files that lack it need an import of com.fenmetix.crypto.R; this file's imports still need a look. A test should inflate the binding and confirm that it succeeds, and that the header lookup resolves to a ConstraintLayout.